When copying the log database before upload fails, the upload still goes ahead as if the copy had worked, and the user may see an upload-success toast for a broken or missing file. A failed copy should make the upload report failure.

The copy(path) helper copies the log database into the default file directory and returns the new path. Its catch block only logs a warning with Log.w and falls through, so the method probably still returns the target path even when the copy threw midway. The upload thread then calls Upload.uploadFile on whatever it was handed. The variable it uses, file, probably comes from copy, though I still need to check where it is set. So a failed copy can reach the server, and the toast depends only on whether uploadFile returned a non-null answer.

My fix is to return null from the catch block, so null means the copy failed, and to note that in the Javadoc. I am not adding an exception or a separate flag because the thread already treats a null answer as failure. In the thread I skip uploadFile when file is null and set answer to null, so the user gets the failure toast without a call made with a null file.

The finally block still runs after the early return, so the streams are still closed on the error path. I need to check any other callers of copy, because they can now get null. A test should force copy to throw and check two things: it returns null, and no upload is attempted while the failure toast is shown.